The composable that draws a single gift cell in the gift panel is very hard to read and review. Its locals are declared with unclear short type names, so nothing says which values are modifiers, which are shapes, which is a measure policy and which are node callbacks. Several imports also point at unclear packages instead of the standard Kotlin and Compose ones used by the neighbouring gift and daily-check screens. I want the declared types to say plainly what each value is, matching those screens, without changing how the cell looks or behaves.

Right now the cell body in GiftCellContent builds its UI by chaining values whose declared types say nothing. The corner shape is a c0.d_2. The tagged, clipped, backgrounded and bordered modifier chain is a run of s0.q_2 locals. The box's measure policy is a p1.h0_2 and the column's is a v.s_2. The node factory is an r1.i_2, and the four node setters are r1.h_2: three are handed to Updater.set_impl_2 and one to ComposeHelperKt.updateCompositeKey. Anyone reading has to guess what each of these is from how it is used. The Function0 and Function1 imports also come from a bare functions package rather than kotlin.jvm.functions.

The root issue is only the declared types and imports. The logic is sound and I am not touching it. Selection still compares giftDto2.a with giftDto.a, and a null selectedGift leaves every cell unselected. The tag is still "gift_cell_" plus the index. The background and border colours still depend on areEqual. A locked panel still keeps drawing the cell but disables the click. The key hash is still written only on insert or when it differs from the remembered value. So I declare each local by what it is: RoundedCornerShape for the 12 corner shape, Modifier for every step of the chain including materializeModifier and materializeModifier2, MeasurePolicy for both the box and column policies, Function0 for the node factory, and Function2 for the setters. The right-hand sides stay exactly as they are.

I could add comments next to each opaque local, or wrap the chain in small named helpers. Comments would drift, and helpers would restructure a body that mirrors the Compose node-emission protocol closely. Using the real framework types is the smallest change that makes the code explain itself. It also matches what the sibling files in this batch do: they move to Modifier, MeasurePolicy, TextStyle and FontWeight, to kotlin.jvm.functions, and to compose.Updater. That keeps the whole gift feature consistent.

The risky part is assignability, not behaviour. I still need to check that c0.e_2.b returns something usable as a RoundedCornerShape and that s0.n_2.a and the foundation and layout helpers hand back Modifier. v.n_2.e and v.r_2.a must yield MeasurePolicy, r1.j_2.b must be a Function0, and r1.j_2.d, e, f and g must be Function2. The compose.Updater I import must have set_impl_2 and constructor_impl overloads that accept these declared types, and ComposeHelperKt.updateCompositeKey must take a Function2 setter. If any of these fails, javac will say so. I would rather fix that type than fall back to a cast. The casts of rememberedValue to Function1 and Function0 now resolve against kotlin.jvm.functions, so whatever gets remembered there has to implement those interfaces.

I am leaving Function4 imported from functions for now, because the class's own interface is part of a wider picture. I will look at it together with the other files. The unused-looking imports I bring in, such as Function2 and RoundedCornerShape, are actually used by the new declarations, so nothing is left dangling.

For verification, the first bar is that the module compiles with no new casts. Beyond that, a UI test should pin down the behaviour this change must preserve. Each cell carries the tag "gift_cell_" plus its index. The selected cell, matched on field a, gets the accent border while the others get the neutral one. With isLocked set, the cell is displayed but not clickable. A null selection should leave every cell unselected.